The category list fragment drives its pull-to-refresh layout through method names like G, K, J, v, I, s and n. Nobody reading the code can tell from these names whether a call turns on load-more, ends a refresh, or sets the "no more data" state, so the paging logic cannot be reviewed or changed with confidence. Every refresh-layout call should use the layout's own descriptive names, so the code says what it does. Paging behaviour must stay exactly the same, and the other fragments that use the same layout should be brought in line.

The fragment sets up its smart refresh layout by passing false to G, handing resetAndLoad to K and loadData2 to J. In the paging callback, page 1 clears dataList and calls v(100). After that, an empty first page calls G(false) and finishRefreshing, while a non-empty one calls G(true), submits a copy of the list and calls I(false). Later pages call s(100, true, true) when they come back empty and s(100, true, false) otherwise. Reselecting the tab scrolls to the top and calls n(). None of these names says what it does. KolTopListFragment even carries a comment admitting a call's effect isn't visible from its name, which is the real problem here.

I read each call from its arguments and its place in the flow, then use the layout's descriptive API. G becomes setEnableLoadMore, K becomes setOnRefreshListener, and J becomes setOnLoadMoreListener. v(100) becomes finishRefresh(100), and I becomes setNoMoreData. The three-argument s becomes finishLoadMore(100, success, noMore), and n becomes autoRefresh. I could add comments next to the short names instead, but comments drift and the layout already offers proper names. Other fragments use more overloads, so I have to match each one carefully. There, c() becomes the no-argument finishRefresh, x(bool) becomes finishRefresh(bool), t(bool) becomes finishLoadMore(bool), u() becomes finishLoadMoreWithNoMoreData, and H becomes setEnableAutoLoadMore. Mixing up the boolean overloads would quietly change behaviour.

The control flow and the argument values stay as they are: the 100 ms delays, the true/false flags, the early return on an empty first page, and the pageIndex increments. KolTopListFragment, MedicalChannelTagFragment, RecommendFragment and SingleProductDetailFragment need the same treatment. The remaining callers of this layout still need a look. A test should cover these paths:

- an empty first page leaves load-more disabled and the refresh finished;
- a non-empty first page enables load-more, clears no-more-data and moves pageIndex to 2;
- an empty later page finishes load-more in the no-more state;
- reselecting the tab with data present triggers an automatic refresh.